When marker image caching is on, clicking or hovering over a data point often fails to find its marker. Usually only the first point works. Every rendered marker, including cross, dot, diamond and square styles, should be found in the chart objects map at its own position.

With caching, SimpleCrossMarker draws the cross into cacheImage only when the cache has to be built. That branch is also the only place it calls mapChartObject, with two thin Line2D segments centred on left/top. After that, each later point just gets drawImage of the cached bitmap, and nothing registers it in the map. So hit-testing works at most for the point where the cache was filled. The mapped shapes are also one-pixel-wide lines, which are hard to hit. The other cached markers have the same fault: CrossMarker, DiamondMarker and DotMarker map their shape only inside the cache branch, and Simple90CrossMarker maps its lines there too.

I'll take the mapping out of the cache-building block and call mapChartObject(paintTags, getBounds()) after every drawImage. That way each point registers its full marker area, whether the cache is used or not. I could re-create the two lines at every point, but that repeats the geometry and keeps the thin hit area. getBounds() is probably the marker's box at the current point. I still need to check that it follows left/top for each point and is not computed only once. The test should render with caching enabled for several marker types and several points, then assert that findAllObjectsAt returns the marker at each point, not only the first.